The finance list in the owners' committee office management only ever shows one page of records. When a user pulls up for more, the next page replaces the rows already on screen instead of appearing below them, and the page count also seems to start from the wrong number. With more than one page of income and spending records, people cannot scroll through the full history. Pulling for more should keep what is shown and add the next page underneath, up to the last page.

In the fragment, `p` is the page number sent in the request and currently starts at 0. Load-more raises it by one while `p < pagecount`, so the comment says that with pagecount 3 the pulls fetch pages 1, 2 and 3. If the server numbers pages from 1, the first pull probably just fetches the first page again. Separately, when a response has rows, the code hands the freshly parsed list to `setData`, and the activity's own comment states that `setData` replaces the adapter's list. So every later page overwrites what came before. The activity has the same replacing behaviour for its `page` value.

I start `p` at 1 so the first pull fetches page 2. When a response for a page above 1 has rows, I prepend the adapter's current `dataList` to the new list before calling `setData`, so older rows stay on top. I could give the adapter an append method, but both screens already go through `setData` and reset the adapter on the view, so keeping that path is the smaller change. It means `dataList` in `OaFinanceListRecyclerAdpater` has to be public, and the activity needs the same `page > 1` merge. I also call `endLoadingMore` on the UI thread once the rows are set. Whether a pull-to-refresh puts `p` back to 1 still needs a look. Otherwise a later first page would be merged onto the old rows.

A test should add 21 records, open the finance screen, and check for 10 rows at first. It should then pull for more and see 20 rows, then 21, so it proves that each page is added below the rows already shown.